The MiveRio factories still point at the old `gg0` factory-interface and null-check helper package. We want them moved to the `di` package, and provider fields moved to Dagger's internal Provider type, so the MiveRio graph builds against one DI abstraction and not two.

Today IntegerMiveRioRepositoryFactory implements gg0.c_2 for CacheItemGsonAdapter<Integer, MiveRioPage>. Its static proxy wraps module.providesElraLixPageDataSerializer() in gg0.e_2.e, which is probably the non-null check. This factory takes only the module and no providers, so in this file the only change is to repoint c_2 and e_2 at di. There are no provider parameters to retype.

The sibling factories (cache, store, pager, use case) have to move at the same moment. Their gg0.f fields and constructor and create parameters become dagger.internal.Provider, and gg0.f must not be mixed with that Provider type across the module. Component wiring that passes providers in still needs a check. I keep the class shapes and the static proxy signatures as they are, so their callers don't change. A compile of the whole MiveRio graph is the real test. A small test should also confirm that the proxy still returns the module's serializer unchanged.